The model classes, TrackApplicationDetail among them, import DefaultConstructorMarker and Intrinsics from `rd` and mark their fields with a `ya.FieldKey` annotation. They should instead use the standard Kotlin runtime helpers and Gson's field-name annotation, so that JSON parsing maps every field to its wire name (for example "all_comments" or "application_id") through the library that actually does the parsing.

TrackApplicationDetail is a Parcelable holder. Its eight fields each carry `@FieldKey` with a snake_case JSON name, and the file imports `rd.DefaultConstructorMarker`, `rd.Intrinsics` and `ya.FieldKey`. These package names are unclear. They probably do not match the Kotlin runtime and Gson that the parser and the rest of the code expect. If the parser does not recognise the annotation, fields like `allComments` or `lastComment` fall back to their Java names and come back null or zero. I want the real `kotlin.jvm.internal` classes and `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is.

Renaming the import alone is not enough. Every `@FieldKey` has to become `@SerializedName`, and the same swap has to happen across the sibling models: BuildingListResponse, ChatMessageModel, CoWorkerModel and others. ChatMessageModel uses the `alternate`/`value` form, which `SerializedName` supports directly. Parcel read/write logic stays untouched. Fields with no annotation, such as `isHeader` or `icon` in other classes, stay unannotated. A test should deserialize sample JSON into TrackApplicationDetail and check that each snake_case key fills its field. It should also confirm that ChatMessageModel accepts its alternate keys.